The generated GraphQL enum classes, PhoneType among them, expose their never-throwing raw-value lookup as fromRawValue. We want that lookup renamed to safeValueOf across every enum, so callers use one consistent name that makes the non-throwing, UNKNOWN__-fallback behaviour clear.

Right now PhoneType's companion has fromRawValue, which does a linear scan of entries comparing rawValue exactly and returns UNKNOWN__ when nothing matches. The class comment also refers to fromRawValue when it explains that CPO, NEW and USED are also StockType names and only match against the enum whose lookup is called. Many other enums carry the same method, among them StockType, Platform, SellerType, DniType and GapSize. The need is for one name, safeValueOf, that says this is the safe counterpart to valueOf. I'll rename only. The body, the exact case-sensitive match and the UNKNOWN__ fallback stay the same.

The doc comments that name the old method need updating too, both here and in enums like RangeSelectionType, Subject, DniType and GapSize. Every call site across the project probably needs the new name as well. That includes adapters and any code generator templates, which I still need to search for. A test should pin down that PhoneType.safeValueOf("CPO") gives CPO, and that an unlisted string gives UNKNOWN__ without throwing.